The follow (关注) list screen shows a spinning refresh indicator when it opens, but no entries ever load. After deleting an entry, the list also fails to reload. The list should load on entry and reload after a successful delete, the same as a manual pull-down.

Right now GuanzhuListActivity calls mListView.setRefreshing() in two places. One is during setup, after the adapter is set. The other is in the handler after a successful delete. The comments say this goes through onRefresh to load or reload the list. In this pull-to-refresh library, however, setRefreshing only shows the indicator and does not call the OnRefreshListener. So the first request is never sent, and neither is the reload after a delete. Only a manual pull reaches onRefresh.

I will keep setRefreshing so the indicator still appears. Right after it I will call onRefresh(mListView) directly, and I will fix the setup comment to match. The other option is to remove the row locally on delete. That would drift from the comment's intent to reload the whole list, so I'm not doing it. Other list screens use the same pattern and need the same fix.

Since the mode is PULL_FROM_START at setup, onRefresh probably asks for the first page. I still need to check that onRefresh does not assume a user gesture. A test should confirm two things: opening the screen sends exactly one first-page request, and a successful delete triggers one reload.